Network calls on the REST service are still started through the unclear names w0() (asynchronous with a callback) and b() (blocking). The cart-update call in the click handler should use the standard, readable enqueue form. Call sites then state their intent, and the same call should read the same way across the codebase.

In the click handler's cart-update branch, I build a PutCartBody whose first field is null and whose shipping fields come from the controller's current cart. I then call updateCart on the cart passed in and hand the returned call to w0() with a PromoCodeController.CartRefreshCallback. From how w0() is used with Callback objects elsewhere, it is the asynchronous enqueue on the call object. b() is the blocking execute, and its callers catch IOException. The names hide this, so a reader cannot tell at a glance whether a call blocks.

I only rename w0 to enqueue here. The body, the target cart id and the callback stay exactly as they are. The same rename goes through every other caller in the codebase, b() becomes execute() in the blocking tasks, and the call interface has to expose those names. Any leftover w0() or b() caller will then fail to compile, which makes gaps easy to find. A test should check that a cart update still enqueues once against the passed-in cart's id and that CartRefreshCallback still receives the response.